The line-speed tick moves the overlay line but redraws through whatever view it already holds, not through the service's own line view. Each tick should redraw the service's current line view. If that view was never set up, it should fail with a clear "lineView" not-initialized error.

Right now handleMessage bails out when the service is stopped or the line is hidden. Otherwise it reads "speed" from the service prefs and advances the y position by height over duration/16. It then calls invalidate on its lineView reference. The redraw therefore targets that reference rather than service.lineView, which the overlay treats as the line. LineAnimator is also moving toward reading service.lineView, checking the sweep's end against that view's height. Both paths should agree on which view counts.

I keep the position update as it is and read this.service once into a local. For the redraw I fetch service.lineView, and if it is null I call Intrinsics.throwUninitializedPropertyAccessException("lineView"). That makes a missing view show up as an uninitialized-property error rather than a bare NullPointerException. This needs an android.view.View import. A test should cover three things. A tick while running and visible invalidates service.lineView. A stopped or hidden service returns false without touching the view. A null lineView raises the "lineView" exception.